The view binding for the test-appointment screen refers to its resources as R2.Id.* and R2.Layout2.*, which do not line up with how the R2 class is meant to be used. The binding class does not build cleanly. The same mismatch affects many other binding classes in the project. I want this binding, and its siblings, to use the project's standard R2 resource naming for ids and layouts, so that they compile and resolve the right layout and views. Lookup order, missing-view handling and inflate behaviour must stay exactly as they are.

TestAppointBinding has an inflate method that inflates activity_test_appoint with parent and false, attaches the root by hand when attachToParent is true, and then calls bind. bind walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(view, id), and breaks out on the first null. The order runs from arrow_line and cl_ai_tips through hint, the learn-more and selection views, and ends at tv_teacher_warning. Every one of those ids is written as R2.Id.something, and the layout is written as R2.Layout2.activity_test_appoint.

The trouble is only in those qualifiers. Android resource holder classes name their nested groups in lower case, as id and layout, and R2 probably follows that convention. If so, Id and Layout2 refer to nested classes that probably do not exist, and every reference fails to resolve. It is unclear why these names took this form. I still need to confirm that R2 actually exposes id and layout with all of these field names. The sibling bindings for UpdateEnNick, Divider, GoSetting, ReadAgreement, TabBespoke, VPayCourseBottom, EuropeTips, MyOrder, ActivityContent, ActivityBaseCourse and StudyCenterDownload carry the same pattern. That points to one shared mistake, not a problem in this file alone.

The fix is a pure rename of the qualifier: R2.Id becomes R2.id, and R2.Layout2 becomes R2.layout. Each field name after the qualifier stays as it is. One alternative would be to add Id and Layout2 aliases on the resource side, but that spreads a non-standard shape through the project and leaves every binding inconsistent with normal Android code. Another would be to switch to the plain R class. That could change which constants are used, and R2 is presumably chosen deliberately, so I keep R2 and correct only the nested class names.

The edge cases are all about keeping behaviour fixed. The lookup order has to stay exactly the same, because the comments promise that only the first miss is reported. For example, if both hint and tv_learn_more are missing, only hint is named. The id variable must still hold the id that was just tried when the block breaks. In inflate, false is still passed so the parent only supplies layout params. attachToParent with a null parent still throws NullPointerException from addView, and a missing id still throws after the root is already attached. I do not touch any of that. The rename also leaves the field types, such as ArrowLine, TagFlowLayout and EditText, unchanged.

Beyond this file, each listed sibling binding needs the same Layout2 to layout change, and those that look up ids need the Id to id change. UpdateEnNickBinding also imports NonNull and Nullable from a package named c. It should switch to the androidx.annotation ones so that the annotations resolve. Some other bindings use annotations and an interface with unclear names, and those are worth a separate look. I should also search the rest of the project for any remaining R2.Id or R2.Layout2 references, so that nothing is left half-converted.

A test should inflate TestAppointBinding against activity_test_appoint and check that every field is non-null and of the declared type. It should also bind a view tree that lacks a chosen id, for example hint, and assert that the failure names that id and not a later one. A quick check that each sibling binding inflates its own layout would catch any leftover mismatch between layout constants and binding classes.